The PDF note model stores its data in misnamed generic fields: tag for the test id, extra for the date, code for the notes link, order for the locked flag, and so on. Code reading `getOrder() == 1` as "locked" is confusing and easy to misuse. The fields and accessors should be named after what they hold.

Right now `SectionItem` has fields tag, name, extra, code, summary, note and an int order. The class comment maps them to test_id, test_name, date, notes_link, author_id, author_name and locked. In `PdfListFragment`, the JSON parsing fills them through `setTag`, `setExtra`, `setCode` and the others. `onPdfClick` and this adapter both decide the locked state from `getOrder() == 1`, and the download link comes from `getCode()`. Readers need the mapping comment to follow any of it. I'll rename the fields and accessors to testId, date, notesLink, authorId, authorName and locked. A separate mapping layer or wrapper would only hide the same confusion.

Behaviour must not change. The adapter still treats a locked value of exactly 1 as locked: no stroke, the locked icon and the dull name. Any other value still gets the normal look, and both branches still set every attribute so recycled rows stay correct. I'll update the adapter's class comment and the fragment's parsing and click code to match. Other users of the old getters probably exist and need a look. A test should confirm that an item parsed with locked 1 still blocks the download and renders as locked.